Tests that play a cancelled camera repeat the same three steps by hand each time: fetch the asked intent, delete the placeholder image at its output URI, and answer with a cancelled result. The shared camera/album helper should cover the cancelled case itself, so these tests read the same way and cannot drift apart.

In this test the take-photo button fires a camera intent. The test then fetches it with nextIntent, deletes the row behind MediaStore.EXTRA_OUTPUT through the content resolver, and calls receiveResult with RESULT_CANCELED. UploadEditProductTest and ShopMyShopTest carry near-identical copies. AppTestBase already has pick(a, action, ok), but with ok false it only answers cancelled and leaves the inserted output entry in place. That does not match a camera that stores nothing, which is why callers do the delete themselves.

I'll have pick read the output URI in both branches and delete it when ok is false. Then each cancelled-camera test becomes one call: pick(a, MediaStore.ACTION_IMAGE_CAPTURE, false). A side benefit is that the intent's action gets checked against ACTION_IMAGE_CAPTURE. The test still waits for quiet and checks that the grid keeps a single cell. The ShopMyShopTest copy can probably go as redundant. I still need to check whether any other caller of pick(..., false) relies on the entry surviving.